The condition-based summary field functions, starting with the numbered one that takes N (or P for the percentile), still use the old formula and report-definition API. The argument, field-reference, client, summary-kind and number-value types and methods they call have been renamed or moved elsewhere, so these classes no longer build against the current code. Bring them in line with the current API so that summary formulas with condition fields compile and work again. Function behaviour must not change: same argument order, same percentile handling and the same values passed when building the summary field.

Right now NumberedConditionSummary takes a SummaryType and chooses percentArgumentDefinitions when it is pthPercentile, otherwise argumentDefinitions. Both arrays use FormulaFunctionArgument.fieldArgument in the second slot. In evaluate it casts the formula client to ReportFormulaClient. It reads the number from inputParameters[0] as a NumberValue, the summarized field and the condition field from slots 1 and 2 by casting to FieldOperandReference and calling getField, and the condition string from slot 3. It then calls createSummaryField with intValue of the number, a null second field, the condition field and the condition type. The sibling classes PairedConditionSummary, NestedConditionSummary and NestedOrderedSummary follow the same pattern with different argument layouts.

The cause is a rename across the API these classes depend on, not a logic error. The field-reference type is now OperandFieldReference and exposes getOperandField. The shared field argument sits on CommonArguments in the functions package. The client the functions cast to is SummaryFormulaClient. The summary kind is an enum called Comparator2, whose percentile constant is PERCENTILE; I can't tell why the enum has that name. The method the function framework calls is evaluateField. On the client, the summary builders are getConditionalSummaryField and, for the nested classes, getNestedSummaryField. NumberValue exposes getInt. I'll update each call site directly. Compatibility shims or deprecated aliases in the formulas package would keep the old names around, and they wouldn't help, because the base SummaryFunction constructor and the client interface already expect the new types.

Edge cases are about keeping the meaning exactly as it is. The percentile branch has to map to Comparator2.PERCENTILE and nothing else, or P would be read with the wrong argument definition. Argument indices, and the order of entries in the definition arrays, stay as they are, because the comments in each class tie the evaluation indices to those arrays. I need to check that getInt behaves like intValue for values validateNumberArgument has already limited to integers no greater than 100. If getInt rounds or rejects values differently, the comment about passing the number as an int would stop being true. The null second field, false for percentOf, and the condition type all pass through unchanged.

The other function classes in this package need the same treatment: PairedConditionSummary, NestedConditionSummary, NestedOrderedSummary, and probably any remaining summary variants. SummaryFunction itself needs a look, in particular its constructor, validateSummarizedField, and whatever turns the condition string into conditionType, because they must accept Comparator2 and the new field types. So does wherever these functions are registered with their summary kinds. I also need to confirm that the method names on SummaryFormulaClient match the names these callers use.

Tests should pin down that a percentile summary formula still uses the percent argument definition and every other numbered kind uses the N definition. They should check that the integer handed to getConditionalSummaryField equals the N or P the user wrote, that the condition field and condition type reach the client unchanged with a null second field, and that a formula with too few or wrongly typed arguments still fails with a FormulaFunctionCallException.